The sign-up fragments use local variable names that mislead anyone reading them. In the password step, the confirm-field result is called `isValid1`, and the confirm value is held in `conform_password`. The `RelativeLayout` container is called `linearLayout` in the password and state steps. In the email step, the flag that is true when a user name is already taken is called `shouldNavigate`, so its comment has to begin with "despite its name". I want these names to say what they hold, so the validation and navigation logic reads correctly. Behaviour must not change.

In the password fragment's next-button handler, two booleans are declared together: `isValid` for the password field and `isValid1` for the confirm field. The confirm path runs `validateNotEmpty` and flips its result, because that validator reports failure with true. If the field is non-empty, it goes on to `validatePasswordsMatch`. Only when both `isValid` and `isValid1` hold does the handler save the values to `LoginActivity.signUpModel` and swap in `SignUpFinalFragment`. The local holding the confirm text is `conform_password`, which is a typo. The container it clears is cast to `RelativeLayout` but named `linearLayout`. The back-button handler repeats the same `conform_password` and `linearLayout` pair.

None of this is a bug in behaviour. The cost is to readers. The trailing "1" on `isValid1` says nothing about which field it tracks. That matters because the validators return true for opposite outcomes, and the reader already has to follow a string of flips. A layout variable named for the wrong layout type invites someone to think the cast is wrong. The state fragment has the same `linearLayout` naming in both of its navigation paths. The email fragment's `shouldNavigate` is worse. It holds `Boolean.parseBoolean` of `entityNameAlreadyExists`, so it is true when navigation should *not* happen, and the code branches on `!shouldNavigate`.

I am only renaming. `isValid1` becomes `isConfirmValid`, `conform_password` becomes `confirmPassword`, and `linearLayout` becomes `relativeLayout` in both handlers of the password fragment and both of the state fragment. `shouldNavigate` becomes `userNameTaken`. With that name the "despite its name" caveat is no longer needed, so the comment is trimmed to state plainly that true means the name is taken. The email fragment already uses `relativeLayout` for its container, so all the steps end up consistent.

I also considered simplifying the confirm-field logic. It sets the boolean to true or false inside branches whose conditions already equal that value, and it could collapse to one expression. I am leaving that structure alone. Restructuring validation alongside a rename mixes two kinds of change and makes review harder. The `setErrorEnabled(false)` calls sit inside those branches, so reshaping them risks quietly changing when an error is cleared. The rename keeps every branch, call and argument exactly as it is.

The edge cases are scoping ones. Each renamed variable is local to its `onClick`, so the two `confirmPassword` and two `relativeLayout` declarations in the password fragment do not clash. I need to make sure no other reference to the old names is left in those scopes, or the build breaks. The `R.id.constraint_layout` id and the `setConfirmPassword` setter keep their names, because they are outside this cleanup. The guard in the email fragment must stay negated: `!userNameTaken` opens the next step only when the response is not "true".

Tests should confirm that behaviour is unchanged. An empty confirm field blocks navigation and shows its error. A mismatched confirm field blocks navigation. A matching pair stores both values and shows the final step. Going back saves both fields without validating them. On the email step, an `entityNameAlreadyExists` of "true" keeps the user on that step, and any other value moves on.